The builder code, like several other classes, is full of casts that do nothing. In places the key is cast to long and then to int, even though it is already a long. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. I want them gone across the codebase, with the built tables and every other result left exactly as they are now.

In the builder, three places take a Long state key apart in the same way: the record index comes from the high 32 bits, and the offset comes from `(int) (long) k.longValue()`. `longValue()` already returns a long, so the inner cast to long does nothing. Casting straight to int keeps the same low 32 bits. So `off`, and everything that depends on it, stays the same: the choice of `t` from `successor`, the chain walk that queues `key(t, off + 1)`, the check for the final cell, and `cellsOf`. I am deliberately not pulling the decoding into a helper or changing the key layout. This is a warning cleanup, and it should stay purely mechanical.

The same cleanup belongs in the other classes. Examples are `clone()` on arrays, casts on array creation, `getShort` results cast to short, and casts to CaseGloss and String on values that probably already have those types. The `(char)character` casts passed to `setCell` and `print` need a look first. If `character` is not already a char, removing the cast could pick a different overload or print a number instead of a character. No new test is needed. The existing tests for building and lookup should pass unchanged, which shows behaviour is the same.